The cancel handler for the download screen looks up the activity manager using the bare string "activity", once for each of its three service scans. Magic strings like this are easy to mistype, get flagged by lint, and read poorly. The wanted outcome is for the lookups to use the framework's named constant. Behaviour stays exactly the same. This matches a wider cleanup of literal API values in the app.

Today CancelProcessClickListener dismisses the progress dialog. It then calls activity.getSystemService("activity") three separate times, casting the result to ActivityManager and calling getRunningServices(1000) each time. This produces the cut, merge and add service lists, which are scanned to kill matching processes. The literal "activity" works because it is the value Android defines for the activity service. But nothing ties the string to that definition, and a typo would only show up at runtime as a null or ClassCastException path. I'll swap each literal for Context.ACTIVITY_SERVICE and add the android.content.Context import, which the file currently lacks. This is the same kind of cleanup going into ShareUtils and VideoPlayAct, where raw SDK numbers become Build.VERSION_CODES names.

I'm deliberately not folding the three lookups into one cached ActivityManager or one helper. The comment notes that the list is refetched so that it reflects the process killed above. Refetching getRunningServices each time has to stay, and leaving the getSystemService calls inline keeps the edit purely textual. Nothing else about the loops or the 1000 limit changes. There is no behavioural edge case, since the constant resolves to the same string. A test would only need to confirm that the cancel click still obtains an ActivityManager and runs the three scans as before.